The teaser view builds its ShowArticleData with parameter names (articleId, parentZoneId, title, viewItems, externalUrl, hlsUrl) that no longer match the data class, so it doesn't compile. Bring it in line with the current parameter names, keeping the same values, so the build works again.

ShowViewItemTeaser builds a ShowArticleData from the teaser content. It passes referenceId, -1, parentDeck (or an empty string), an empty list, externalURL, contentType, video and teaserType, but under names that don't match the data class. The other teaser click path in TeaserClickAction had its own, different set of outdated names. Both are probably drifting against one class definition, which now appears to use identifier, position, parentDeck, additionalIdentifiers, externalURL, contentType, video and teaserType. I'll rename the arguments here to those names. I'd rather not switch to positional arguments, because named ones keep the -1 and the empty list self-explanatory.

The values stay exactly as they are, so behaviour doesn't change. The comment explaining the placeholders is worded around zones and titles, so I'll reword it to talk about position and identifiers. TeaserClickAction needs the same rename. The election view's TV2Text and LiveIndicatorView calls change in the same sweep, from textStyle to style and from color to tintColor. A test should check that both teaser paths produce equal ShowArticleData for the same content, with position -1 and an empty parentDeck when it is missing.